The data-binding layout test skips every layout that contains SlidingUpPanelLayout. The skip exists because that widget needed the pre-AndroidX support library, which the build lacked. That gap is now closed, so those layouts should be inflated and checked like the others. Leaving them skipped hides real binding failures.

In DataBindingLayoutsTest the loop skips several kinds of layout. It skips tags with no expected binding and the contest row that needs a contest set. It skips layouts whose included binding still waits in pending/, layouts with a <fragment> element, and any layout whose XML mentions SlidingUpPanelLayout. The comment ties that last skip to SlidingUpPanelLayout 3.4.0 needing the pre-AndroidX support library, which was missing from the build and listed as an open gap in the README. The dependency question is now settled, so the skip only hides layouts from the check and keeps `checked` lower than it should be.

I'll remove the SlidingUpPanelLayout condition and its part of the comment, and leave the includeWaits and <fragment> skips alone because their reasons still hold. I won't add a narrower skip. If a sliding-panel layout fails to inflate, the test should report it. The README's open-gaps note probably needs updating too, and I still need to check that. After the change, every sliding-panel layout that no other skip catches should go through DataBindingUtil.inflate and count toward `checked`.